The JavaScript bridge names, such as the plain and legacy bridge names and the keyed legacy wrapper name, are typed as string literals wherever they are used. If one copy changes and another does not, the bootstrap script points at a missing window object without any error. Each name should be defined in one place and shared.

Today the bootstrap builder in PlayerBridgeScripts writes "EvteTecAndroidLegacyKeyed" into a local variable `keyed` and passes the literal "EvteTecAndroidLegacy" to `key?.injection`. It uses "EvteTecAndroid" as the completion target when there is no key. Those names must match the names the bridge objects are registered under, which is probably done in the PlayerBridge code, but nothing in the compiler ties the two together. The ready script must create the keyed wrapper before the replay and completion code refers to it by name, so a typo there fails silently.

I'll refer to constants on PlayerBridge (NAME, LEGACY_NAME, LEGACY_KEYED) and drop the local variable. That is better than keeping a local constant in this file, because the registration side needs the same values. The same cleanup probably applies to other shell literals: the native storage channel name, the version string, and the WebView minimum version. Behaviour stays the same: a null key still emits the ready event, and an empty current key still yields null. A test should check that the generated script names exactly the registered interface names.